The idle texture loader and the "upload everything still pending" method each run their own copy of the same loop over pending images, differing only in whether a time limit applies. I want one shared loop, so later fixes to texture loading apply to both paths.

Today loadInIdle records System.nanoTime(), walks _images, and for each image that is not yet loaded for this context it checks whether more than IDLE_LOAD_NANOS have elapsed. If so it returns; otherwise it binds the image. After a full pass it clears GL2DView.loadFlag. resetTexturesLoad walks the same list and binds every unloaded image with no time check. I plan to move the loop into one private helper that takes a nanosecond budget. The idle path passes IDLE_LOAD_NANOS, and reset passes Long.MAX_VALUE. Elapsed time can never exceed that, so reset still uploads everything. A boolean "limited" flag would also work, but a budget keeps the check a single comparison.

The time check still runs before each bind, and the first check happens near zero elapsed time. So an idle pass probably still uploads at least one image, as it does now. The part I must verify is the loop's tail. loadInIdle clears GL2DView.loadFlag only when it finishes without running out of time. I need to check where that clearing ends up in the shared helper, and whether reset should now clear the flag too. I also want to confirm that the early return still skips it. A test should pin three things: an idle pass with a tiny budget leaves later images unloaded and keeps the flag set; a later pass finishes them; and reset loads all images regardless of time.